When a message is rendered, any non-face element is handled as if it carries a src attribute, and that attribute gets rewritten on the source node itself rather than on a copy. Link nodes also show an empty summary when they have no text, because the summary reads the wrong attribute. Elements that have a src should get their URL resolved without touching the original message. Empty links should fall back to their href.

In the rendering loop, when an element is not the face case, the else branch calls setAttribute("src", getFileUrl(...)) on e1 for every such element, whether or not it has a src. Elements without one end up with a bogus src built from an empty string. It also writes straight into the node taken from the message's own DOM, so rendering twice would run getFileUrl on an already-resolved URL. Also, the face branch only hands its result to root by assigning e = e1, so in this branch e probably still points at the original node. I'll restrict the branch to e1.hasAttribute("src") and do the rewrite on a deep clone via cloneNode(true), then assign it to e so the rewritten copy is what gets appended. Other elements are appended as they are.

Separately, the plain-text summary for URL_NODE falls back to the src attribute when the text content is empty. A link keeps its target in href, so I'll read href there. Tests should check that the source element is unchanged after rendering, that an element with no src gains none, and that an empty link's summary shows its href.